The block-break procedures name the same thing differently. Every tier check asks "is the held item a TieredItem, and what is its level?", but the binding is called `tieredItem` in the Blurpulite procedure, `_tier` in the Nightagen one and `_tierItem` in the pick checker. The held-stack binding is `_plr0` in places and `_livEnt` elsewhere. This makes the near-identical checks hard to compare and hard to search for. I want one underscore-prefixed name per concept across these procedures. Drop behaviour must not change at all.

Each branch of the long if/else-if chain in this procedure starts the same way. It checks that the held stack's item is a PickaxeItem. It then reads the tier level through a pattern match, `instanceof TieredItem tieredItem ? tieredItem.m_43314_().m_6604_() : 0`, and compares that value with `== 5` or `>= 6`. After that come checks on enchantment levels such as `Enchantments.f_44985_` and `Enchantments.f_44987_`. Every other binding in these expressions uses a leading underscore, for example `_livEnt`, `_level` and `_tf`. The tier binding is the only one without it, and so it looks like a different kind of name.

The real issue is consistency across the project. The Nightagen procedure binds the same value as `_tier`. The pick checker calls it `_tierItem`. The Airalit procedure binds the held entity as `_plr0` where everything else uses `_livEnt`. When I search for how tier is read, I get three spellings. A reader comparing the tier 5 branches here with the tier 4 branches in Nightagen has to notice that the names differ only in form. I will use `_tieredItem` everywhere for the tier binding, `_livEnt` for the living-entity binding, and `_player`, `_current` and `_slots` for the menu-slot reads in the pick checker.

The repetition invites a bigger cleanup: read the held stack once into a local and compute the tier once, instead of evaluating `m_21205_()` again in every condition. I am not doing that here. It changes how often the held stack is read, and it reshapes dozens of branches whose order carries meaning. One example is the tier-5 catch-all that gives a 40% chance when no enchantment branch matched, and it sits before the `f_44985_ == 1` branch. A rename keeps each expression structurally identical, so every comparison, bound and branch order stays exactly as it is. It also keeps the change easy to review.

Scope is the edge case I have to check. A pattern binding inside a conditional expression is only in scope in that expression's true arm. That is why `_livEnt` can already appear many times in a single `&&` chain, and `_tieredItem` will behave the same way. I still need to confirm that nothing in this method already declares a local or parameter called `_tieredItem`. The nested check inside the final else block, which tests `>= 6` again, needs the same rename, because the name should not differ even inside that nested block. Items that are pickaxes but not TieredItem still yield 0, so they match none of these tier branches.

The other procedures need the same treatment, and I should probably search the rest of the mod for leftover spellings. In Nightagen, `_tier` becomes `_tieredItem`. In the pick checker, `_tierItem` becomes `_tieredItem` and the slot-read bindings become `_player`, `_current` and `_slots`. In Airalit, `_plr0` becomes `_livEnt` in the EXPLODE_AVOIDER checks.

Nothing observable should change, so verification means confirming that nothing changed. The project must compile, and that also confirms the scoping is fine. A search should find no bare `tieredItem`, `_tier ` or `_tierItem` bindings left. A test that breaks the ore with a tier 5 pickaxe and with a tier 6 or higher pickaxe, under each enchantment combination, should produce the same drop items and the same chance thresholds as before the rename.